Two spots in the tablet category screen cast the result of a layout inflater call to View, even though inflate already returns a View. The redundant casts create lint and IDE warnings and clutter the code. They should go, with behaviour left unchanged.

In onCreate, mainView is assigned from inflater.inflate(R.layout.makebasket_categories, ...) wrapped in an explicit (View) cast. In setupCategoriesViewItem, item is assigned from mLayoutInflater.inflate(R.layout.makebasket_categories_item, null) with the same cast. LayoutInflater.inflate already returns View, so neither cast does anything at compile time or at runtime. They only produce "unnecessary cast" warnings. The (ViewGroup) cast on findViewById for the root argument is a different case. The inflate signature wants a ViewGroup there, so that cast stays.

I am only deleting the two (View) casts. The assignments, the root arguments, and the ordering comment about setting title and mainView before super.onCreate all stay as they are. Nothing else has to change, since the types of mainView and item remain View. There is no behaviour to test here. A clean compile and the cast warnings going away are enough to confirm it.